The members injector for the SMPC detail fragment declares its interface and all six provider fields, constructor parameters and create() parameters with the types m9.a_2 and za.a_2. It is unclear what those types are, so the class is hard to read and does not obviously fit the rest of the dependency-injection setup. The sibling fragment injectors have the same problem. I want this injector, and its siblings, to be expressed with Dagger's standard members-injector interface and the standard javax.inject provider type. Their behaviour and parameter order should stay exactly as they are.

Today SmpcDetailActivity_SmpcDetailFragment_MembersInjector implements m9.a_2 and holds six final fields typed za.a_2. Five of them feed the inherited base-fragment members. The sixth, analyticsUtilProvider2, feeds the fragment's own analyticsUtil field. The constructor stores each argument as given, with no null check. The static create() takes the same six arguments in the same order, passes them straight to the constructor, and returns the object as an m9.a_2. Nothing about the logic is wrong. The problem is that the types say nothing about what they mean. It is unclear why a provider is called za.a_2, and a reader has to go and look it up.

The fix is to change the type names and nothing else. The class will implement dagger.MembersInjector. Every field and parameter will become javax.inject.Provider, and create() will return MembersInjector. I keep the raw, non-generic form, the same field names and the same parameter order. The doc comments warn that all the parameters share one type, so swapping two of them still compiles. That hazard stays after this change. Adding type arguments would address it, but it would also force changes in the injectMembers body and in every caller. That is a bigger change than the goal of readability, so I leave it for separate work.

The two analytics providers need particular care. analyticsUtilProvider goes to the base fragment, and analyticsUtilProvider2 goes to this fragment's own field. Because the types are now identical and the names are close, the constructor assignments and create()'s argument list must keep them in exactly their current positions. I am not changing either one.

The same edit has to be made in SettingsFragment_MembersInjector, Icd10Fragment_MembersInjector and ToolsTabFragment_MembersInjector, and probably in the other fragment injectors as well. Otherwise the codebase ends up with two vocabularies for the same concept. Several things still need a look. The injectMembers bodies call get() on each provider, so I need to confirm that this compiles against Provider. The static helpers on BaseFragment_MembersInjector need to take compatible types. Any component code that calls create() or stores its result as m9.a_2 or passes za.a_2 instances needs checking. If those old types are not really the standard Dagger and javax.inject interfaces, that calling code will need adjusting.

A test should pin down three things. First, create() returns a MembersInjector. Second, injectMembers reads each provider exactly once, and each value lands in the intended field, with analyticsUtilProvider2's value going to the fragment's own analyticsUtil rather than the base one. Third, a null provider passed to create() is accepted, and the failure only shows up when injectMembers calls get() on it, as the constructor comment describes.